The login and HTTP callback parameters are named generically (method1, method2), so callers and readers can't tell what each callback does. The parameters should be renamed to describe their role, without changing any behavior.

In AuthRespository.login, the completion callback is called method1. It takes a token, a user id, a success flag and the terms-agreement value, and it is passed straight to respository.LoginHttp. In HttpRespository the same generic name hides what each callback is for. In LoginHttp it is the result callback. In createCallBack it is the response handler. In setErrorDialog, method1 and method2 are the two steps errormethod runs in order, so their order matters but can't be read from the names. Because the callback is threaded through both files, I'll rename it to onResult in both login and LoginHttp so the name stays the same from end to end.

Kotlin named arguments make a rename a source-level API change. Any caller that writes method1 = ... would break. I need to search the call sites of login, LoginHttp, setErrorDialog and createCallBack. Callers that pass lambdas positionally are unaffected. Behavior does not change: the failure and retry paths still pass (null, null, false, null). A test could pin down that a failed or non-"1" login still reports false, and that a successful one forwards the token, user_id and terms_agreement.